Several newer screens depend on interactors for customer data, loyalty partners, order time slots and payment types, but the Dagger interactor module cannot provide these yet. Any component or view model that injects them fails to build, because Dagger has no binding for those interfaces. Each of these interfaces needs a binding to its implementation, wired to the matching repository where one exists, so the screens can be injected like the rest of the app. The existing bindings, such as the new-placement one, should keep working as they do now.

InteractorModule is a Dagger module made of plain @Provides methods. Each one takes a repository boundary interface and returns the matching Impl, for example provideNewPlacementMainInteractor builds NewPlacementMainInteractorImpl from a NewPlacementMainRepository. There is no binding for CustomerInteractor, LoyaltyPartnerInteractor, OrdersTimeInteractor or PaymentsTypeInteractor, so any injection site that asks for them breaks the graph. The fix is to add four more provider methods in the same style, plus imports for the interfaces, the Impl classes, and the CustomerRepository and PaymentsTypeRepository boundaries.

I'm staying with @Provides methods instead of switching to @Binds, so the module stays consistent and I don't have to make it abstract. The loyalty partner interactor reuses LoyaltyProgramRepository rather than getting its own repository. That type should already be imported for the existing loyalty bindings, but I need to confirm the import is there. OrdersTimeInteractorImpl takes no arguments, so its provider takes no parameters. That only holds as long as the class really has a no-arg constructor, which I should check. CustomerRepository and PaymentsTypeRepository also need providers in the repository module. If those don't exist yet, the graph still won't compile, so I need to look there too. None of the new bindings are scoped, same as their neighbours, so each injection gets a fresh instance.

Separately, MainActivity.getActivityIntent now accepts a nullable Context. That means call sites such as a fragment's context can pass through without a non-null assertion. This module is unaffected by that. A useful test is simply a successful Dagger build. Beyond that, a small module test can check that each provider returns the expected Impl type, and that the delegating interactors call their repository.